In ProfileActivity's activity-result handling, the crop result is recognised by the bare number 6709. Nothing in the code explains where that number comes from or ties it to the crop library. If the library's request code changes, cropped profile photos stop reaching the presenter without any warning. The check should follow the crop library's own definition.

Right now onActivityResult in ProfileActivity checks resultCode == Activity.RESULT_OK together with requestCode == 6709, and only then passes the Intent to mPresenter.cropImage(data). A comment says this check runs independently of the branch above it. The 6709 is a magic number that has to match whatever request code the crop screen was started with. I expect that screen is launched through com.profile.imagecrop.Crop, probably from the presenter, which means the number is a copy of the library's constant. I'll confirm that Crop.REQUEST_CROP is really the code used at launch.

I'll import com.profile.imagecrop.Crop and compare against Crop.REQUEST_CROP. That keeps the launch code and the result check on one definition. I'd rather not add a local constant, because it could drift the same way the literal could. Nothing else in the condition changes. The RESULT_OK guard stays, so a cancelled crop is still ignored. A test should deliver RESULT_OK with Crop.REQUEST_CROP and check that cropImage is called. It should also check that cropImage is not called for a cancelled result or for a different request code.